The play-fragment launch flow does not build. It hands objects to `withContext` where a suspending block belongs. The `ComponentResult` host type also does not resolve. The flow should again load the pack off the main thread, fall back to the game judge, and show the play fragment.

Today `runFlow` calls `withContext(Dispatchers.IO, LifecycleBinder())` and `withContext(Dispatchers.IO, GameJudgeCheck(host))`. Each result is then cast to `ItemQuery?` or `Boolean?`. `withContext` takes a context and a suspending block, not an arbitrary object as the second argument, so neither call compiles. `GameJudgeCheck` takes a `CoroutineScope`, and the neighbouring `ShowPlayFragmentJob` has the same broken shape with `JudgeResultCheck`. I'll give each call a real block on `Dispatchers.IO`. The first block runs the task that produces the pack. The second invokes `GameJudgeCheck(host)(this)` with the block's scope. I'll keep the casts and the two `showPlayFragment` branches unchanged.

`ComponentResult` is used as the host type but does not resolve, and `DailyChallengeHost` is probably the actual type. An import alias fixes that in this file and in the sibling checks without renaming every use. A test should pin down three cases. A non-null pack shows the secondary page with `hidePrimary = true`. A null pack consults the judge, and `true` shows it with `hidePrimary = false`. A null or `false` judgment shows nothing from that branch.